The general-info page of the profile editor loses data and shows wrong state. After picking or capturing a new photo, editing any text field (name, job, company) drops the picked photo from the pending profile. The same text edit also hides the placeholder initial and the add-image button even when the profile has no picture. A profile with an empty first name shows "null" as its placeholder initial. The picked photo should stay until it is replaced or removed, and the placeholder should only change when the picture changes. The fragment also has to build against the moved file helpers and be wired by injection.

Every edit on this page goes through one update path that takes an optional `uri` and a `deletePicture` flag. It copies `communicator.profile` with the field texts. Right now it sets `updatedPicture = uri` without condition. Text changes call it with no uri, so a photo the user cropped a moment earlier is replaced by null in the shared profile. The same path sets `placeholderText` and `addImageButton` visibility straight from `deletePicture`. A plain text edit therefore hides both, even when the profile has no image and the placeholder should still be visible.

My fix keeps the previous pending picture. `updatedPicture` becomes null when the picture is deleted, the new `uri` when there is one, and otherwise `currentProfile.updatedPicture`. In Kotlin the elvis sits inside the else branch, so a delete always wins, including the odd case of a uri together with `deletePicture`. I apply the same rule to the views: visibility is only touched when `uri != null || deletePicture`, which means the picture actually changed. I considered recomputing visibility from `imageUrl` and `updatedPicture` on every call. That would duplicate the logic in bind and would fight with the state that the crop result sets. Leaving the views alone on text-only edits is simpler. The existing rule that `imageUrl` is only cleared on delete stays as it is.

Binding has its own problems. `profile.firstName.firstOrNull().toString()` produces the literal "null" for an empty first name, so I switch to a safe call and `orEmpty()`. `job` and `company` are nullable, so they also get `orEmpty()` before going into the text fields.

The rest is keeping the fragment compiling and wired. `TmpFileManager` now lives in `files` and is injectable by constructor with the application context. The URI generator is `files.FileProviderUriGenerator`, which I import under the existing `UriGenerator` name so the field and call sites stay the same. The members injector writes `communicator`, `tmpFileManager` and `uriGenerator` directly and now takes `FileProviderUriGenerator`, so these fields stay public lateinit and get `@Inject`. The contact-details page does the same with its communicator. The navigation contract no longer declares `listener` as a property: the activity sets listeners through a setter on `EditFieldsHost` from a fragment lifecycle callback. So I drop `override` from `listener`. I still need to check that this fragment exposes the setter the activity calls, otherwise it never receives a listener.

Two helper calls also need to follow their APIs. `ImageCropper` is called as `createCrop`, and the coloring comes from `getColoring()`. `ViewUtils` offers a single-permission `hasPermission`, so the camera check becomes `all` over `cameraPermissions`. I should confirm both signatures before building. An empty permission array would make `all` return true, but the array holds only CAMERA.

Tests should pin down the following. Picking a picture and then editing a text field leaves `updatedPicture` as that uri. Deleting clears both `updatedPicture` and `imageUrl`. A second pick replaces the first. A text edit on a profile without an image leaves the placeholder and add button visible. Binding a profile with an empty first name and null job and company shows empty text rather than "null".